The profile-update error mapper and its sibling mappers import Function, Intrinsics and Single from a placeholder package and call the error factory as Single.b, so the data layer neither compiles against RxJava 2 nor can be unit-tested. The mappers should build against the real libraries, so profile errors reliably reach callers as typed exceptions.

Today ProfileErrorMapper takes the incoming throwable, checks it is not null, and builds an ErrorFactory that registers "imageIncorrect", "nameTooShort" and "nameTooLong" to their UserApi.Errors exceptions. It then wraps the mapped error with Single.b. Single.b is an opaque name, and the imports point to a package that does not resolve. The mapping logic itself is fine. What is broken is the binding to the libraries. I point the imports at io.reactivex.Single, io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and use Single.error, which says what the code means.

I keep the register chain and the per-call factory as they are. The same fix has to go into LoginErrorMapper, into LogoutErrorMapper (which uses Completable.error), into ErrorFactory (Gson fromJson, and HttpException response().errorBody()), and into UserManager's operator calls. A test should feed an HTTP 400 body listing several types and check the result. Mixed known and unknown types should give a CompositeException in order, with unknown types becoming IllegalArgumentException. Non-HTTP errors, empty lists and unparsable bodies should pass through unchanged.